The station settings screen builds each threshold and tariff card with a redundant cast: the ternary `hasValue ? 1 : 0` is already an int, yet every call site wraps it in `(int)`. The same kind of noise appears elsewhere in the project, for example explicit casts on values taken from typed lists. These casts make the code harder to read and trigger IDE "redundant cast" warnings. The goal is to remove the needless casts while the cards keep exactly the same values, labels and updates.

In the threshold handlers of StationSettingActivity, each branch ends by building a one-element list of MainFragmentBean and passing it to the adapter's updateBeans. The four branches are ids 21 to 24: low pressure, high pressure, security environment and peak/valley pricing. Each passes `(int) (hasValue ? 1 : 0)` as the second argument. Both operands of the ternary are int literals, so the expression is already int and the cast does nothing. It is leftover noise that IDE inspections flag.

The cleanup is to drop the cast and keep the parenthesised ternary. The types are unchanged, so the compiled result is unchanged and no MainFragmentBean constructor overload can be picked differently. I am not inverting or restructuring the flag, for example by adding a helper that turns a boolean into an int. That would be a behavioural-looking change for no gain, and the four call sites are simple enough to leave inline. The ids, the label strings and the adapter null checks stay exactly as they are.

The same sweep goes through other files. DistributionPlantActivity casts results of `fragments2.get(position)` to Fragment and `beans.get(...)` to MainFragmentBean. Those lists are probably declared with generic types already, so the casts are redundant too. I still need to confirm each list's declared element type before removing a cast there, because that one does matter if a list is raw. No test changes are needed. It is enough that the project compiles and that the settings cards still show the set or unset state for ids 21 to 24.